Debug logging in the live list screen goes through a logger class with an unclear name, `com.j.a.f` and its method `f.a`. Other screens reach it through other opaque names. The logging should use the project's normal Logger API by its readable name, so the code is understandable and consistent.

In LiveListFragment, the onSuccess callback for the live list request logs the raw response with `f.a((Object) response)`, with `f` imported from `com.j.a`. The name says nothing about what it does. Other classes log the same way under different names, such as `com.e.a.f_2.a`, `com.orhanobut.logger.d.a` and `Logger.a`. I want every call site to use `com.orhanobut.logger.Logger.d`. Here that means changing the import and the one call. The `(Object)` cast stays so the intended overload is still chosen.

I could keep a project-local wrapper, but a direct call to the library's debug method is clearer and matches the target I'm using across the other files. Nothing else about the callback changes. Parsing into LiveListResp and the pageIndex handling stay exactly as they are.

There is no real behaviour to test beyond the build compiling. I still need to check that no remaining reference to `com.j.a.f` is left elsewhere.